The floating dictionary window has several reliability problems. Closing the service leaves text-to-speech and the sound pool running. Repeated pronunciations pile up loaded sounds and can play the wrong clip. A failed audio download leaves a broken file that is reused later. Translations or headwords containing characters such as < or & display wrongly. Tapping outside the word list does not close it. One menu action closes the popup but leaves the floating service running. All of these should behave cleanly so the floating mode stays responsive and correct over long sessions.

Several unrelated defects sit in the same service, and each is small, so I am fixing them together. Teardown comes first. The destroy path clears the clipboard listener and resets `floatingModeActive`, but it never touches `tts` or `soundPool`. Both hold native resources. I will shut down `tts` and null it, and release `soundPool` if it exists, before the flag is reset. I only guard against null here because other paths may already have nulled these fields.

Pronunciation is the bigger problem. In the path that tries a list of URLs, the load-complete listener deletes `pronounceFile` when the status is non-zero, but it never unloads the sample. Each playback therefore leaves a loaded sound in the pool. I will unload `paramInt1` at the end of that listener, which is probably after the sample has played. The other path sets a fresh listener on every call and stores the result of `load` in `soundId`. The comment says the field is assigned before the callback fires. That is true for the current load, but a completion for an earlier sample can still arrive and play whatever `soundId` holds at that moment. So the listener will compare the incoming id with `soundId`, unload any sample that doesn't match, and return. I will also keep a `lastSoundId` field, unload it before each new `load`, and update it afterward. I chose this over recreating the `SoundPool` each time because the pool is shared and also released during teardown. Recreating it would add churn and new race windows. The zero check on `lastSoundId` skips the unload on first use.

Download failures need attention too. Both download paths catch the exception but leave the partially written `file` on disk. A later request probably sees that the file exists and tries to play a truncated clip. Deleting `file` in both catch blocks fixes this. In the multi-URL loop the delete runs before the `continue`, so the next URL starts from a clean file.

For rendering, the online translation result and `entry.word` are both placed straight into HTML. A word or translation containing `<` or `&` breaks the markup or disappears. I will pass both through `StringEscapeUtils.escapeHtml4`. The import and the library dependency still need checking. I will not escape `def`, because dictionary definitions are already HTML and escaping them would break their formatting. `getDisplayName` and `getDictName` probably deserve the same look later, but I am leaving them alone for now.

The touch handler has a copy-paste error. When the touch lands outside `wordListView`, it hides `menuListView`, so the word list never closes. I will hide `wordListView` there. In `onItemClick`, the branch that dismisses `popupWindow` also needs to call `stopFloatingService()`. Otherwise the service keeps running with nothing visible. I still need to confirm that this helper reaches the destroy path, so the new cleanup actually runs.

For tests, I would check a few things. After the service is destroyed, `tts` should be null and the pool released. Two pronunciations in quick succession should play only the second, and the first sample should be unloaded. A download that throws should leave no file behind. A headword such as `a<b` should render as literal text. A tap outside the word list should hide that list while the menu's visibility follows its own check.